Inflating an Autumn card template fails as soon as a view's style is stored on it, so no template renders. Templates should inflate, and the root view's own size should still be read back from that stored style when a parent attaches it.

When TemplateInflater builds a view, it stores the node's style map as a keyed tag under android.R.id.content, and rootLayoutParams reads it back under that same key. View.setTag(int, Object) only accepts application-specific resource ids and rejects framework ids like android.R.id.content with an IllegalArgumentException. So the tag is never stored and inflation throws. The debug screen that renders scanned templates as cards is probably where this shows up first.

The fix is to key the tag with an id the app owns, declared as an id resource in com.torvilia.xretail (the name autumn_style fits), and use it in both the write and the read so they stay paired. That declaration still needs adding in the module's resources. The existing fallback to an empty map stays for a root with no style tag. A test should inflate a template with a style, confirm nothing throws, and check that rootLayoutParams returns the size from that style.